The REST client configures its JSON reading in two places: once for answers via content negotiation and again, separately, for decoding error bodies. The two copies can drift apart. Answers and error bodies should be read by one shared configuration so lenient parsing stays consistent for both.

Today `httpClient` installs ContentNegotiation with an inline `Json { ignoreUnknownKeys = true }`. Further down, `errorText` decodes `ErrorApiResponse` with a private `errorJson` that is built the same way but is a separate instance. They behave alike now, but nothing ties them together. If someone later tunes one of them, for example by adding lenient or coerce options, error bodies and normal answers would quietly parse differently. I'll rename `errorJson` to `restJson`, give it a short doc line saying it serves both purposes, and pass it to `json(...)` in the ContentNegotiation block.

I'm keeping it a private top-level value rather than exposing it, because nothing outside this file needs it. It stays `ignoreUnknownKeys = true`, so behaviour doesn't change: the fallback to raw text when decoding fails is still there. A test could check that an error body carrying extra fields still yields its `message`, and that a non-JSON body comes back verbatim.